The tag info screen in the timeslots flow no longer builds against the shared UI layer. Its view binding now lives in another package under a slightly different name, and the list adapter no longer lets callers assign items directly. The screen should compile and show its list as before.

TagInfoFragment imports TimeslotsTagInfoFragmentBinding from the app's databinding package. It pushes rows into its RecyclerView adapter by assigning adapter.items in show(). Both no longer hold. The binding is now generated as TimeslotTagInfoFragmentBinding under app.ui.binding. The adapter side has moved to a setter: the new PlaceAdapter keeps items private and exposes setItems, which calls notifyDataSetChanged. The adapter this fragment uses probably follows the same pattern, but I still need to confirm that its setItems exists and notifies.

I'll import the new binding with an alias back to the old name. That keeps every use in onCreateView and the rest of the fragment unchanged, and renaming those uses is not worth the churn. In show() I replace the assignment with setItems(items). A test should check that show() with a list makes the adapter report that many items and that the RecyclerView rebinds. An empty list should clear the screen.